The TOTP code function works correctly but is harder to read than it needs to be. The counter is declared mutable though it never changes, and the 10^digits modulus is computed through an awkward let-and-lambda construction. Readers should be able to follow this small routine at a glance.

In code, the counter t comes from Math.floorDiv of the time by the period. It is declared with var even though nothing reassigns it. That suggests to a reader that it changes later, so I make it a val. The modulus is built with 10L.let { p -> ... }, which creates a local r inside a lambda and multiplies it by p digits times. The result is correct, but the base is named indirectly and the shape hides a simple loop.

I replace this with a plain mutable Long mod that starts at 1 and is multiplied by 10 inside repeat(digits). It is still a Long, as the existing comment requires for 10 digits. I don't switch to a floating-point power, because rounding would be a risk. Behaviour should not change. A test should pin the 6-digit and 10-digit outputs, digits 0 (mod 1, so the code is "0", which padStart(0) leaves unpadded), and zero-padding such as "001234".